After an imposter check succeeds, coming back to the imposter check screen can navigate straight to the success screen again. This happens, for example, on returning from the success screen or after a configuration change. The success navigation should happen exactly once per completed check, so users are not bounced forward unexpectedly.

The imposterCheck observer in ImposterCheckFragment ignores the Event wrapper and calls safeNavigate to the success fragment every time LiveData delivers a value. LiveData redelivers its last value to a new observer when the view lifecycle restarts. That happens when the fragment's view is recreated after back navigation or rotation, so the same completed check fires the navigation again. The error observer below already deals with this: its comment says contentIfNotHandled yields each error once, so a redelivered event shows nothing a second time.

I follow that pattern. I read event.contentIfNotHandled and navigate only when it is non-null. I don't clear the LiveData in the view model or track a "navigated" flag in the fragment, because the Event type already exists for this. A test should show that a second observer attachment, or a view recreation, after one success produces no second navigation, and that the first delivery still navigates.